Across the code base, kotlinx.io.files.Path is imported under a different alias in almost every file: PictureFilePath, FilePath, DirectoryPath, SignatureData, gb9. Some aliases mislead: picture file paths are typed as DirectoryPath or SignatureData. Code should use the plain Path name everywhere, so types read honestly and consistently.

In this screen-contents file, TakePhotoConfiguration types pictureFilePath as PictureFilePath. That is only an import alias for kotlinx.io.files.Path, serialized through PathSerializer. This alias is at least descriptive. Elsewhere the same type appears as DirectoryPath, even though it holds a picture file. It also appears as SignatureData and as the opaque gb9. Several of these names say something false about what the value is, which misleads readers and makes searching for the type unreliable. A more descriptive alias is not worth keeping locally either, because it would just be one more name for the same type. So I'm dropping the alias and importing Path directly. Property names such as pictureFilePath already carry the meaning.

This is a pure rename of the type reference. The SerialName, the PathSerializer annotation and the property name all stay, so the serialized form of the screen state should not change. The same edit has to go through every file that aliases this import. That includes the damage view model and its closures, the identity-verification closures, CameraScreenArgs, SelectPictureFlowScreenResult and ScreenNavigation. In each file I need to check that no other type named Path is already imported, because that would clash. A round-trip serialization test of the screen contents should still pass unchanged.